The page counter in the browse-history product fragment is set to its first page by parsing the string "1" every time. This happens at the field declaration, in the first-page callback, on refresh, and on reaching the last page. Parsing a constant string at runtime is noisy and misleading. The favorites product fragment has the same pattern. Both should be plain and readable, with paging behaviour unchanged.

Right now `curPage` is an int, but every reset assigns it `Integer.valueOf("1")`. That covers the field initializer, the Runnable passed to `goodsListAdapter.setOnFirstPage`, the refresh path that clears `productList`, the load-more branch that turns off pull-load, and the response handler that resets when `curPage == totalPages`. Each call parses a string, boxes the result as an Integer and auto-unboxes it back to int. It works, but it reads as if the value came from input and might fail. It is really just the literal 1. The simplest honest fix is to write `curPage = 1` at each of those places.

I could introduce a named first-page constant instead. The surrounding code, though, still passes page and size as string literals like "5" and "1" to `getBrowseHistory`. A constant for only the int side would be half a refactor, so I am leaving those string arguments alone. The value assigned is identical, so there are no edge cases: the comparison with `totalPages` and the pull-load toggling behave exactly as before. I will make the same replacement in `FragmentFavoriteProduct`, which has the same pattern. Tests, if any, should pin down that `curPage` returns to 1 after a refresh, after the first-page callback, and when the last page loads.